The humidity list in WeatherForecast is declared with the wrong element type. It is typed as a list of AdViewHolder, an ad UI class, when it should hold numeric humidity statistics. Deserialized "humidity" data should come out as proper stats objects so callers can read it without casts.

Right now WeatherForecast imports com.weather.forecast.app.model.AdViewHolder and uses it as the element type of the humidity field, which is bound to the "humidity" JSON key. The getHumidity accessor returns the same type. This makes no sense for forecast data. Gson would try to build view-holder objects from humidity entries, and any caller has to treat ad UI types as weather numbers. The neighbouring fields already use stats models from app.data.model. Temperature, for example, is a list of FloatStatsB. So humidity should use the matching stats model, FloatStatsA, from the same package.

I keep the field name and the @SerializedName value unchanged so the wire format is unaffected. I swap the import, the field type and the getter's return type together. Callers of getHumidity probably need a look, since any code that expects AdViewHolder elements will no longer compile. A test should deserialize a sample forecast and check that the humidity entries come out as FloatStatsA with the expected values.